When the chat (Hyphenate) login fails right after a successful account login or registration, the old screens handle it badly. On the old login screen the failure toast appears, but the progress dialog stays up and blocks the screen. On the old two-step register/reset screen the failure is silently logged, so the user sees nothing. The new combined register/login screen has the same problems. We want every one of these paths to show a "登录失败…" message, dismiss any progress dialog, and stay on the screen so the user can try again.

In LoginActivity the chat login's onError builds the Login_failed message and posts a toast on the UI thread, but it never dismisses progressDialog, so the spinner stays over the screen. ChongzhiPwdActivity's onError only calls LogUtils.d with a misleading "onProgress" message and shows nothing. NewRegisterLoginActivity only shows its failure toast when progressShow is true and never dismisses pd. Registration (type == 1) probably doesn't set progressShow, so a failure after registering is silent there too.

The fix is small in each place. In LoginActivity I dismiss progressDialog next to the existing toast. In ChongzhiPwdActivity I add a runOnUiThread that shows Login_failed plus the message through ToastUtils.showShort. In NewRegisterLoginActivity I widen the condition to progressShow or type == 1 and dismiss pd with a null check, since pd may not exist on every path. I'm not restructuring the callbacks into shared code: the screens differ in how they hold their dialogs, and I want to keep the change minimal. None of these failure paths navigates anywhere, so the user stays on the screen.

For the old screens, this test file gets one test. It first logs the chat client in as another user ("Elsewhere"), probably so the chat login for a fresh user fails. Then it logs in through LoginActivity, waits for a toast starting with "登录失败", and asserts that no shown dialog is still showing. Next it drives ChongzhiPwdActivity in register mode with a server-issued SMS code. It resets ShadowToast so the earlier toast can't satisfy the wait, waits for the failure toast again, and asserts that no next activity was started. NewRegisterLoginTest gets a matching test for the new screen.